The core UI dialog tests keep their host activity, the helper that opens a dialog fragment with arguments, and the tap-and-idle helper private inside one test class. A second Robolectric class of dialog tests, covering the consent-style dialogs, now needs exactly the same setup. We want both classes to share that setup rather than each carrying its own copy, so the helpers stay consistent.

Today CoreUiDialogsTest builds an AppCompatActivity through Robolectric when it is constructed. Its private open() sets bundleOf arguments only when some are passed, shows the fragment on the activity's supportFragmentManager, idles the main looper and returns the dialog. A private View.tap() clicks and then idles the looper. I'm about to add CoreUiConsentDialogsTest for the surveillance, MTF and fund-allocation dialogs, and it needs the activity, open() and tap() unchanged. Copying them into a second class would let the two drift apart.

I'll move these three into an abstract DialogTestBase in the same package. The activity becomes a protected typed property, and open() and tap() become protected. CoreUiDialogsTest then extends the base, and its imports for Looper, AppCompatActivity, bundleOf, DialogFragment, Robolectric and shadowOf go away. Using inheritance instead of a JUnit rule or a top-level helper keeps every call site in the existing tests exactly as it is, with activity.getString and a bare open(...) still working. The activity is still built once per test instance, because JUnit creates a new instance for each test. The existing tests should pass with no edits. The new consent tests show that the shared helpers work in a second subclass.